Two problems in the QCloud TTS media service need fixing. When no player callback is registered and the last line finishes, playback never stops. And responses that arrive after their HTTP call has been canceled are never closed, so connections leak. Playback should end on the last line regardless of listeners, and canceled responses should be released.

Right now onTTSPlayWait wraps everything in a check that playerCallback is non-null. That means when no callback is set, the isLastLine branch never runs and stopPlay(false) is skipped, so the service keeps waiting after the final line. I'm reordering it so the last-line check comes first and stopPlay(false) always runs. Only the onTTSPlayEnd and onTTSPlayWait notifications stay guarded by the null check. The behaviour with a callback present is the same as before: stop then notify end on the last line, otherwise notify wait.

Separately, in the OkHttp onResponse, the early return on call.isCanceled() drops the Response without closing it. That leaks the body and connection, so I'll close it before returning. A test should cover two cases: with a null callback and audioText on its last line, playback stops; and with a callback, the end/wait notifications still fire as they did.